File reading helpers are split across two classes in the util package, FileUtils and FileUtils2. The plugin loader, the SDK state code and the HTTP helper all reach into FileUtils2 for asset, raw resource and stream reading, while FileUtils holds only directory helpers. Having two near-identically named classes is confusing and invites duplicate code. I want one file utility class that every caller uses, and FileUtils2 retired. Behaviour must not change: plugin config loading, version lookup and HTTP response parsing should all work as they do now.

PluginsManager reads four asset files, eg_application.bin, eg_sdk.bin, eg_splash.bin and eg_tsdk.bin, through FileUtils2.readAssetFile. If the text does not look like JSON, meaning it is null or lacks either brace, it passes the text to ParamDecoder.decode. SdkState reads the version raw resource through FileUtils2.readRawResource inside a catch-all block. HttpUtils turns the response stream into a string with FileUtils2.read. The only thing that needs fixing is which class these helpers live in.

I plan to move the three readers into FileUtils next to the existing directory helper, then point every caller at FileUtils. The asset reader returns null when the asset cannot be opened, so the null check in PluginsManager keeps working as it does today. Whether ParamDecoder.decode copes with a null input still needs a look. The raw resource reader throws IOException, which SdkState already catches. The stream reader reads in 4096-byte chunks, decodes the bytes as UTF-8 and always closes the stream in a finally block. I am making it package-private. That works for HttpUtils only if HttpUtils is in com.obvadex.union.util, which is probably so but I will confirm. If it is not, the reader has to be public.

I also need to find any other references to FileUtils2 in the project before deleting it. A test should pin down three things. The asset reader returns the exact UTF-8 text of an existing asset and null for a missing one. The stream reader closes its input on success and on failure. Multi-byte UTF-8 text that spans a buffer boundary comes through intact.